The structure view data built for the session's selected editor also keeps its own copy of that editor. That copy can drift from the editor that PSI-change updates receive, leaving two sources of truth. Structure updates should follow only the currently selected editor.

Right now `StructureViewData` holds both the `StructureView` and the `SelectedEditor` it was built for, and the builder returns it with that editor attached. Yet `updateStructureOnPsiChanged` already takes a `selectedEditor` parameter next to the view data. So two editor references reach the same update path. If anything reads the stored one, it may act on an editor that is no longer the one the caller means. If nothing reads it, the field is dead weight that suggests a pairing the code does not keep. I would rather make the data class carry only the structure view and let callers always pass the editor explicitly, than keep the field and try to keep the two in sync.

Removing the constructor parameter breaks every place that builds or reads `StructureViewData.selectedEditor`. I still need to look for such readers, probably in `updateStructureOnPsiChanged` itself or in whatever stores the view data, and point them at the passed-in editor. A test should pin down that after the selected editor switches, a PSI change sends the frontend the model for the newly selected editor's structure, not the old one.